PolylineRouteLoader, which decodes a directions response and draws the route on the map, implements an unclear interface, a.u.b.l_2, through a method named e that returns an a.p value. It should work as an ordinary Kotlin callback that takes one argument and returns nothing, so callers can pass and call it like any other function.

Today the class declares itself as a.u.b.l_2<Any, a.p> and overrides e(p1: Any). That method parses responseJson, reads the "routes" array, fills owner.polylineOptions, adds owner.destination, and calls addPolyline on owner.nearestBy.map. At the end it returns a.p.a, a placeholder value nothing seems to use. The interface name and the return value are unclear, and they tie the loader to a type the rest of the Kotlin code would not expect for a simple callback. Making the class implement (Any) -> Unit with an invoke override fits Kotlin's own function type, so the placeholder return can go. The parsing and drawing logic stays the same.

Any caller that calls .e(...) on this loader, or that expects an l_2, probably needs updating to call it as a function or to accept a function type. I still need to check those call sites in the other files. A test should check that invoking the loader with a sample directions response adds the decoded points and then the destination to polylineOptions, and that it calls addPolyline once.